SelectProjectModel_Factory refers to its dependencies by unclear names: the repository manager type is `i`, the factory interface comes from `d.a`, and the provider from `javax.a`. Other code wired with Dagger and javax.inject cannot use this factory with those names, and readers cannot tell what it needs. It should use the framework's repository manager interface and the standard Factory and Provider types, with no change in behaviour.

Today the factory imports `com.jess.arms.integration.i`, `d.a.Factory` and `javax.a.Provider`. It stores a `Provider<i>` and passes that provider's value to the SelectProjectModel constructor in `provideInstance`. It also exposes `create` and `newSelectProjectModel(i)`. The logic is correct. The problem is the type names. `Factory` should be `dagger.internal.Factory`, `Provider` should be `javax.inject.Provider`, and the dependency is the framework's `IRepositoryManager`. The SelectProjectModel constructor probably accepts `IRepositoryManager` already, so the right fix is to correct the imports and the generic parameters. Adding an adapter or a type alias would only hide the mismatch.

I will rename types only. The field, the constructor, `provideInstance`, `create` and `newSelectProjectModel` each get `IRepositoryManager`. Their bodies stay the same, and every call still creates a new model. The same rename is needed in SaveDeviceModel_Factory and in the module_list model factories. Of those, the module_list factories already use `dagger.internal` and `javax.inject` but still use `i`, while SaveDeviceModel_Factory still imports `d.a.Factory` and `javax.a.Provider` as well. I also need to check for any other place that refers to `com.jess.arms.integration.i`. A test should check that `create` with a `Provider<IRepositoryManager>` compiles. It should also check that two calls to `get()` return separate SelectProjectModel instances, each built with the provided manager.